The activable offer details screen is given collaborators that no longer match what its view model needs. It gets offer preferences, state, details, eligibility, sharing and expiry use cases, but it now works with personal offers, order syncing, offer notifications, offer validation, the general offers list, and an offers repository backed by the shopping list. Until the wiring matches, the screen can't be built correctly, and offer details and activation don't behave as intended.

Right now the component builds `viewModelProvider` by calling `ActivableOfferDetailsViewModelFactory.create` with a long positional list. Six of those slots carry providers that belong to the old shape of the view model: `offerPreferencesProvider`, `offerStateUseCaseProvider`, `offerDetailsUseCaseProvider`, `offerEligibilityUseCaseProvider`, `offerSharingUseCaseProvider` and `offerExpiryUseCaseProvider`. The view model probably expects different dependencies in those positions now. That means the wiring is stale rather than the screen logic being wrong.

I am keeping the call and its argument order, and only changing what goes into each slot. The preferences slot gets a repository from `OffersRepositoryFactory.of(shoppingListRepository)`. The state and expiry slots use the existing `getPersonalOffersUseCaseProvider` and `getOffersUseCaseProvider`. The details, eligibility and sharing slots get providers built from `OrderSyncFactory`, `OfferNotificationFactory` and `OfferValidatorFactory` over `offersRepositoryProvider`, plus `storeProvider` where it is needed. I am not adding new fields to the subcomponent for these. They are only used here, and building them inline keeps the change local. The untouched arguments keep their positions, including `offerItemMatcherProvider`, `refreshOffersUseCaseProvider`, `offerActivatorProvider`, `offerToggleUseCase` and `offersTrackerProvider`.

One subtlety is that the inline calls run once, when `viewModelProvider` is created. The repository and factory providers are therefore shared by every view model that provider produces, so I want to check that this lifetime is acceptable. Several parameters may share types, so a mistake in order might still compile. A test should obtain the view model through the component and check that each collaborator is the intended one, especially the two get-offers use cases.